When a Submission is rebuilt from a Parcel, the creator refers to its placement by the bare name `Placement`. That name does not clearly point to the consent feed's Submit placement enum. Unparcelling should reliably restore that exact enum constant so the consent footer keeps its position.

In case 11, `ParcelableCreator` reads the same fields as ConsentCheckbox and then a placement constant name, which it passes to `Placement.valueOf`. This is a Java class, so a bare `Placement` has to resolve through Java imports or same-package types. A Kotlin typealias of that name pointing at `ConsentFeed.Consent.Submit.Placement` is being introduced for Kotlin callers. Java cannot see typealiases, so the alias does nothing for this file. I also cannot be sure which `Placement`, if any, the bare name resolves to here. It probably either fails to compile or binds to a different type.

I could add an import instead. But a simple-name import might clash with another `Placement` used elsewhere in this large switch, and that still needs a look. Fully qualifying the name at the one call site is unambiguous and stays local. The read order and the other constructor arguments stay as they are. A test should write a Submission to a Parcel, read it back through this creator, and assert that the placement equals the original `ConsentFeed.Consent.Submit.Placement` constant.